The "is this string empty or null" checks are spread across several different StringUtils classes from different packages, so the same kind of check depends on whichever helper each file happened to import. PlanReminder's reads of the stored plan list and reminder times should use the one shared helper the rest of the app is moving to. Behaviour must not change: empty or missing stored JSON is still never parsed.

Today PlanReminder reads JSON from PreferenceStore in three places: "key_plan_list" in getPlanList, "key_plan_remind_time" in getRemindList, and "key_plan_remind_time" again in the method that later falls back when planRemindData is null. Each read checks StringUtils.isNotEmpty from com.bb.aa.util before calling JSON.parseArray. Other files do the same kind of check through StringUtils classes under com.app.core.util, com.sdk.base.util and com.base.core.util. I want every caller to go through a single class, DeviceUtils in com.bb.aa.util, which offers both isNotEmpty and isEmptyOrNull. That way there is one definition of "empty". I am not adding a new local helper or keeping a per-module copy, because either would bring the same spread back.

The main risk is a change in meaning. I still need to check that DeviceUtils.isNotEmpty treats null and "" the same way the old helper did, and what both do with whitespace. If they differed, a stored value could start reaching parseArray, or stop reaching it. App already imports a DeviceUtils from com.base.core.common. Moving it to the com.bb.aa.util one means its other calls to that class still need a look. The unused StringUtils import must go wherever the last call site moves. A test should show that with the stored value absent or empty, no parse happens in any of the three methods, and that valid JSON still parses to the same lists as before.